The rule for turning an image path into a loadable URL is copied in several places: the home fragment's ad banner, the ad gallery adapter, the home message list adapter and the message detail screen. The rule is to prefix the file-server address (SERVER_FILE_DOWNLOAD_KEY) unless the path already contains http:// or https://. Each copy has to be kept in step by hand. I want one shared rule that every screen uses, so that all screens resolve a relative image path the same way.

In the home fragment, the ad banner takes the first ADImageInfo's getPicSrc(). If that string contains neither "http://" nor "https://", it prepends the SERVER_FILE_DOWNLOAD_KEY value read through SharedPreferencesUtil. The same block is repeated in ImageAdapter, HomeMesageListAdapter and HomeMessageDetailActivity, with small differences. For example, the detail activity passes `this` as the context. The list adapter also has its own getPicPath helper for some styles. I will put the logic into one static Utils.getDownloadPath(String) next to the other helpers and call it from every one of these sites. That way the local helper is no longer needed. The SharedPreferencesUtil imports in the adapters become unused and can be dropped. In the detail activity, the import is replaced by Utils. The helper keeps the same contains-based check, so behaviour stays the same. A null path would still throw, as it does now. The detail activity already returns early on an empty or missing path, and that guard stays where it is. The helper reads the context from the Utils singleton, so that singleton must be initialised before any image loads.

The two ad click handlers test the link with url.substring(0, 7).equals("http://") next to startsWith("https://"). I will change both to startsWith, which reads consistently. Because length is already checked to be greater than 7, the result does not change. A test should confirm three things. A relative path gets the server prefix. An absolute http or https path is returned unchanged. The click check accepts both schemes.